Tests cannot currently check that a page loaded in the background joins the shown list only on the UI thread. They can only pump the main looper until the list grows, and that hides whether results were merged off the main thread. We need a way to wait for background work to finish without running the looper, so the tests can catch that ordering bug.

The Pump helper has two kinds of wait today. One pumps until a condition holds, and idleFor advances the main looper's clock through the shadow looper. Both run the main looper. So when a test scrolls to the end and waits for the list to reach 14 or 12, it cannot tell whether the activity appended results from doInBackground or from onPostExecute. I want a wait that leaves the main looper alone, checks that result.size() is still 10, and only then pumps.

AsyncTask.execute goes through SERIAL_EXECUTOR by default, so I can queue a task on that executor that counts down a latch. It runs only after every earlier task has left its background thread. I'll await it with a 10-second bound and return the boolean, so a stuck task fails the assertion instead of hanging the test. This only holds for tasks started with plain execute; executeOnExecutor with the thread pool would slip past it. Probably the activities use plain execute, but that needs a look.